When the add or edit house screen is recreated, for example after a rotation or after Android restores it, the steps go wrong. The step the user was on is not cleanly restored: a second copy can show on top of the old one, or a restored step reads the house before it has been restored. After recreation the screen should show exactly the one step the user was on and let them carry on from it.

Today onCreate calls super.onCreate first, and only then reads "save_house", the edit mode and currentIndex from the saved bundle. But super.onCreate is where the fragment manager brings back the steps, and those steps read house in their own onCreate, so they see it before it is restored. Then the loop over the two positions always calls createFragment, so a fresh pair of steps sits beside the restored ones. The restored step stays attached and visible, and the new one is added over it.

I will read the saved state before calling super.onCreate. Inflating the layout and loading stepTitles stay after it. Each step gets added with its index as a tag, and the loop asks supportFragmentManager.findFragmentByTag first, falling back to createFragment. I could instead pass null to super.onCreate or remove the restored fragments, but that throws away the step's own saved view state, so reusing them is better. On a first launch the lookup returns null, so nothing changes there. If the user never reached step 2, only step 1 is tagged, and step 2 is still created fresh. I still need to check that the add/show logic copes with a currentIndex restored from the bundle.

A test should recreate the screen while step 1 is showing and move on to step 2. It should then recreate again on step 2. Each time it should assert that the only visible fragment, apart from the title bar, is the expected step.